On Android 10 and newer, every call to connect to a Wi-Fi network or to reconnect to one files a fresh network request with the system. Earlier requests are never withdrawn. Repeated connect or reconnect attempts therefore pile up outstanding requests and callbacks. That can leave the device pinned to a stale network, fire results for old attempts at listeners, and eventually run into the system's cap on requests per app. Only the most recent connect or reconnect request should remain active, so that repeated attempts behave cleanly and do not leak system resources.

On API 29 and above, both connect paths in WifiConnector build a WifiNetworkSpecifier request and pass it to ConnectivityManager.requestNetwork. One path takes the SSID and passphrase plus a listener. The other is reconnectWifi. Each time they hand over a brand-new callback object: a WifiConnectCallback wrapping the listener, or a NoopNetworkCallback. Nothing keeps a reference to that callback, so nothing can call unregisterNetworkCallback on it later. Every request stays registered until the process dies. An old WifiConnectCallback can still report to a listener from a previous attempt, and the pile of requests grows without bound.

My fix is for the connector to own a single `networkCallback` field. Before either path issues a new request, it unregisters the previous callback if one exists. It then stores the new callback and passes that same instance to requestNetwork. Passing the stored instance matters, because unregistering requires the exact object that was registered. I share one field between the two paths rather than keeping one per path. A reconnect after a connect, or the reverse, should also replace the earlier request, since the app only ever wants to be attached to one specifier-based network at a time. Unregistering before registering is also correct if the old request has already been satisfied, because unregistering releases the network the app is holding. The pre-29 paths that set targetSsid do not create network requests in the code here, so I leave them alone.

One open edge is that the last callback is still never released when the connector is no longer needed. A separate cleanup method may be worth adding later, and callers should get a look then. A test should call connect twice on API 29+ and verify that unregisterNetworkCallback receives the first callback before the second requestNetwork. It should also check the same hand-off when a connect is followed by reconnectWifi.